In the insurance renewal list, rows that are scrolled and reused keep the description text, status badge and title button of whatever item they showed before. An item without a title or without policy info can then wrongly show those views or a stale click action. Every row should reflect only its own item.

In `RenewalViewHolder.bind`, views are only ever made visible. `descriptionText` is shown when the item has a title, and the `policyInfo` block probably shows `badgesView` and `titleText` and wires a click to `onRenewClick`. Nothing resets these views. Because RecyclerView reuses holders, a row that earlier held an item with policy info keeps its badge, its title button and its listener when it is bound to an item without one. The doc comment already admits this.

The simplest fix is to reset state at the top of `bind`. I hide `descriptionText`, `badgesView` and `titleText` and clear the click listener on `titleText`, then let the existing conditional branches turn on what applies. I prefer this to adding else branches at each condition because the conditions are nested, so one reset point is harder to get wrong. I also update the comments so they say that without `policyInfo` the badge and the button stay hidden. A test should bind an item with policy info and then one without to the same holder, and check that the badge and title are GONE and that clicking does nothing.